MainActivity still hard-codes values that other classes already own: the "reveal_x"/"reveal_y" extra keys it passes when opening ContactsActivity, and the request code 106 it checks in the permission result. If either side changes, the two silently stop matching. These should refer to the shared definitions, with behaviour left as it is.

When the user is not logged in, the contact button opens ContactsActivity through an Intent named intent2. The reveal coordinates go in under the literal keys "reveal_x" and "reveal_y". In onRequestPermissionsResult, location permission is asked for only when requestCode equals the bare number 106 and grantResults is not empty. Nothing is wrong at runtime today. The risk is that the literals are copies of values defined elsewhere. I'll use ContactsActivity.EXTRA_REVEAL_X, ContactsActivity.EXTRA_REVEAL_Y and PermissionHelper.REQUEST_NOTIFICATION_PERMISSION, which those classes already define. I'll also rename intent2 to intent, since it is the only Intent in that branch.

Before swapping them I need to confirm the constants really hold "reveal_x", "reveal_y" and 106. If they differ, this turns into a behaviour change. I also need to check that PermissionHelper sends the notification request with that same constant, so both sides match. The comment above the check still says "request 106", which stays accurate only if the value is unchanged. A test should pin down two things: the ContactsActivity intent carries the reveal coordinates under the shared keys, and a notification-permission result with entries goes on to request location permission when it is missing.